The 360° rotating sneaker image stops working for good after certain events. Once frame loading fails, or once the view's window goes GONE, it never loads or animates again. This holds even if a new URL is assigned or the view comes back into sight. Setting a new URL can also mix stale frames with new ones. The loop also skips the first frame after the first pass. The view should recover: each new URL should start cleanly, playback should resume after being hidden, and the loop should include every frame.

Today both the load-failure callback and onWindowVisibilityChanged for GONE call dispose() on the CompositeDisposable and then clear(). A disposed composite immediately disposes anything added to it later. So every later frame request and the interval animation die at once, and the view is dead for its whole lifetime. fetchBitmaps also never resets state. Reassigning imageUrl360 leaves the old bitmaps and bitmapsToLoad in place and keeps the previous animation subscription running next to the new one. Separately, the animation's wraparound sets currentIterationNumber to 1 rather than 0, so frame 0 is shown only once.

I plan to drop dispose() and rely on clear() alone, since clear cancels everything but keeps the composite usable. At the top of fetchBitmaps I clear the disposable, bitmaps and bitmapsToLoad, so each fetch starts from nothing. The wraparound goes to 0. To resume, I refetch when visibility becomes VISIBLE, but only if disposable.size() is 0 and imageUrl360 is not empty. That way an ordinary VISIBLE event while work is still running does not restart it, and an unset view does nothing. INVISIBLE still leaves everything running, as the comment says. The KDoc on imageUrl360 needs updating to say that previous frames and animation are dropped.

A test should check a few things. After a GONE then VISIBLE cycle, frames load again and animate. Reassigning the URL replaces the old frames rather than adding to them. After a failure, a new URL can still load. And the loop returns to index 0.